Text translation misbehaves in three ways. When the online translation service answers with an HTTP error, the caller receives the literal text "null" as if it were a translation instead of an error. In one fallback step of the translation chain the configured Google key is not passed along, so that step cannot work. When offline, the check for a downloaded target model can read a stale or empty list, so a batch may fail even though the model is installed. Errors should be reported, the configured key should be used, and the offline decision should rest on the current model list.

In the Retrofit callback, the handler takes `response.body()` and hands `listOfTranslations?.get(0)?.list?.get(0)?.text.toString()` to `dataListener.getApiTranslatedText`. A non-2xx response has no body, so the safe-call chain gives null and `toString()` turns it into the string "null", which then looks like a successful translation. I will check `response.isSuccessful` first and send the status code through `dataListener.errorMessage`, formatted as a space followed by the code, then return. Inside the translation chain, one call passes `""` where the key belongs. Passing `googleTranslationApiKey` lets that step use the key the caller supplied.

The offline branch calls `fetchDownloadedModels()` and then reads `availableModels.value` at once. The fetch is asynchronous and only stores a list on success, so the check sees whatever an earlier fetch left behind, or nothing at all. I could poll or block, but the cleaner fix is to have `fetchDownloadedModels` return the `Task` from `getDownloadedModels`. The check and the per-item loop then move into `addOnCompleteListener`, and the early exit becomes `return@addOnCompleteListener`. I am using the complete listener rather than a success listener on purpose. If the fetch fails, the check still runs against the last stored value, and a missing model still produces the single "Internet error & Offline model also not available" error. That way the caller always gets an answer.

Tests should run under Robolectric with a local server. One should make the service return an HTTP error and assert that an error arrives and that no "null" text does. Another should cover the Google path with a key. A third should make the hosts unreachable and check that the offline result or error arrives only after the model fetch has finished.